When an editor saves a question row whose user id is empty, the empty value is written back to the server unchanged. Such rows should be stored with the placeholder user id "00000-00000", so that every saved row carries a usable owner value.

This test creates a pending row in each lesson class and has the editor reject it. It then checks on the server that the status is "rejected" and that Qref is 1. The row it creates today carries whatever user id the row helper supplies, so a blank owner never reaches the editor. Yet some stored rows really do have an empty user_id, and when the editor saves one of them the blank probably goes back to the server unchanged. The fix itself belongs in the editor's save path, which still needs a look.

I am changing the test to create that row with user_id forced to an empty string, wrapping the helper's JSON and overriding the one field. After the reject has gone through, I assert that the server's user_id for the row is "00000-00000". I also keep the existing status and Qref assertions, so that substituting the placeholder does not break the rest of the update. The loop runs this for all three lessons.